An ad that Kari creates and publishes herself in the app never becomes an item page that others can reach. Searching for it from the front page, or opening a link to an ad she has made and that is still on hold, should lead to a proper item page. That page should show the title, the price, "Til salgs" and her seller card with her name and "Medlem siden 2019". Today only ads seeded from the start get item pages, so the publishing flow ends with nothing a buyer can find or open.

The existing item page tests cover ads that are present from the start, and the item pages they open come from that fixed set. Job 5.1 asks for the same item page for ads made in the app's own form. That means a Torget ad Kari publishes with a free listing, and also an ad made in the same form and held back. The held ad is probably the "Kaffetrakter" at 300 kr, reachable by its marketplace link ending in 3005. The missing parts are probably in the search index and in the item page lookup. The search has to pick up a published ad under its category, so typing "lusekofte" offers "lusekofte - Torget (1)". Opening that hit then has to build the page from the stored ad and from Kari's profile.

I'm writing the test as its own Robolectric class. A second login in one JVM fails, so this flow can't share a class with the existing item page tests that already log in. The test logs in and runs through "Ny annonse", "Torget" and "Hopp over". It fills in the title and a price of 420, waits until no "Fyll ut" warnings remain, then continues, chooses "Velg Gratis annonse" and publishes. It then relaunches from the launcher, as a user reopening the app would, rather than staying on the confirmation screen.

The test should pin down several results. The search shows exactly one hit. Tapping it shows "Til salgs", "420 kr", "Kari Nordmann" and her member-since year. Launching the link for the held ad opens its item page with its own title and price and the same member-since year. The cleanup calls stopKoin so that the next test class starts fresh. The production side still needs a look so that a held ad, and not only a published one, resolves from its link.